Several composables route the weight check and full-width background painting through short helpers such as `K.a_2.a`, `D.r_2.d` and `H0.z_2.b`, whose intent is unclear. Readers cannot tell these are a failed-argument check and a rectangle-shaped background. I want these spots to name the real Compose behaviour directly, so the screens are readable and maintainable while rendering exactly as before.

In the detail content, the weight guard calls `K.a_2.a` with "invalid weight; must be greater than zero". This probably raises an argument error, but the name does not say so. Since the weight is the constant 1.0F, the branch never runs. I will make it an explicit `IllegalArgumentException` with the same message, so the failure is obvious. The background is built with `D.r_2.d(Modifier.Companion, backgroundColor, H0.z_2.b)` and then widened with `fillMaxWidth(..., 1.0F)`. That is probably `Modifier.background` with a rectangle shape. I will take the shape from `RectangleShapeKt.getRectangleShape()`.

The Compose `background` function takes an inline `Color` and is exported under the mangled name "background-bw27NRU", so Java cannot call it plainly. I will go through `app.compose.ComposeBridge.call`, which the project already uses for `RoundedCornerShapeKt`. I will cast the result to `Modifier` and keep the argument order (modifier, color, shape).

The same swap applies wherever `D.r_2.d` and `H0.z_2.b` appear. In other screens, `E0.g_2.a` becomes `ClipKt.clip`. A bridge call fails only at runtime if the name or signature is wrong, so a test should compose this content. It should check that the full-width row paints `ColorPalette.background` edge to edge without throwing.